The error branch in SearchMapAdapter's file-status handling is wordier than it needs to be. It declares a nullable query variable and a named HelpDialog local that are each used only once. I'd like it tidied so the error path reads as one clear step, with no change in behaviour.

Right now the observer callback hides waitLayout, shows recyclerViewLessonMap and parses the path into a URL. It also declares a String qry set to null before the branch. Only when the URL path equals "/api/file/error" does it assign the URL-decoded query to qry, build a HelpDialog with it and then call show(). qry is never read outside that branch, and helpDialog is never used after show(). Both locals are just noise.

I'll drop the qry declaration and create and show the dialog in a single expression. The decode call and its UTF-8 charset name stay exactly as they are. The comment about the observer staying registered on the error path stays correct, since nothing about registration changes. The else branch that starts VideoActivity is left untouched. A test only needs to confirm that an error URL still shows a HelpDialog with the decoded query and does not launch the activity.